Several activities' onActivityResult handlers check the result code against the bare number -1 and rely on comments to explain that it means success. The success checks should read as plain Android result constants, so the intent is visible and the value stays correct without needing a comment.

In CensoProduccion, onActivityResult compares resultCode against the literal -1 in two places: under request 10, which fills a field from the numeric keyboard, and under request 500, which fills editLinea and editPalma. A comment already says -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and can be named directly. That keeps exactly the same value, so behaviour doesn't change. Cancelled results still fall through and leave the fields as they are. Declaring a local constant would only duplicate the framework one, so I'm not doing that.

The same literal appears in EvaluacionesCalidad and EvaluacionCalidadCosechaLista, so I'm making the same replacement there for consistency. Other activities probably use this pattern too and still need a look. The comment that mentions -1 could be trimmed, but it stays accurate. A test should check that each request code still acts on RESULT_OK and ignores RESULT_CANCELED.